DataLayerFormatConverter is hard to read because many local variables and parameters carry names that describe something else. The application-settings cursor converter calls everything "userInfo". The level-info parser stores its JSON object in "appSettingsObject". The field-search helper takes parameters named "splittedCommand" and "commandTokenAtOne". Casts to double are also applied to values that are already double. These misleading names make each method's purpose unclear and invite mistakes when the code is edited. The naming should say what each value actually is, and the redundant casts should go. Behaviour must stay exactly the same.

The converter maps between JSON, ContentValues, Cursors and model objects, mostly through reflection over public fields. The logic is fine, but the names inside several methods come from other contexts. convertCursorDataToAppSettingsObject builds an ApplicationSettings yet names it userInfo, alongside columnNamesInUserInfo and userInfoFields. The levelInfo parser reads a "levelInfo" object into a variable called appSettingsObject. parseJSONActivityFeedToActivityFeedObject builds a single ActivityFeed but calls it feedList. searchAndReturnFieldIgnoringCase names its arguments splittedCommand and commandTokenAtOne. Those names are unclear and bear no relation to an array of fields and a column name. Anyone reading these methods has to work out the real meaning each time.

I intend a pure rename. Each variable gets a name matching its type or role: appSettings, columnNames, appSettingsFields, levelInfoObject, feed, fields, columnName, and target for the object whose field is set reflectively. The intermediate JSONObject in the two top-level parsers becomes root, since it is the outer document from which the named child object is taken. In the boolean fallback, temp becomes rawValue, which describes the string it holds.

searchAndReturnPrimitveType keeps its misspelled name. So do searchAndReturnFieldIgnoringCase and setValueInFieldFromCursorAccordingToItsType. These are private helpers called elsewhere in the class, and renaming the methods themselves widens the edit without adding much. Only their parameter names change. Public method signatures stay as they are, so no callers outside the class are affected. The infoField local inside convertCursorDataToAppSettingsObject can also stay, since it still reads sensibly.

The one non-rename edit drops the (double) casts on getDouble results in addValueFromJsonToContentValuesAccordingToType and on the "ac" key. getDouble already returns a primitive double, so the cast is a no-op. ContentValues.put resolves to the Double overload either way. In the float branch the value was already being stored as a double, and removing the cast does not change that. Turning it into a float would be a behaviour change, and that is out of scope. The "yes"/Boolean.parseBoolean fallback, the JSONException catch, and the 1-means-true cursor mapping all remain untouched apart from variable names.

I have to rename consistently within each method. That means every reference to userInfo inside setValueInFieldFromCursorAccordingToItsType becomes target, and all three uses of appSettingsObject in the levelInfo parser become levelInfoObject. A missed occurrence would either fail to compile or silently bind to a wrong variable. Since these are locals and parameters, the compiler will catch any leftover reference. The javadoc comments near the helpers talk about behaviour rather than parameter names, so they need no edits.

Tests should confirm that nothing observable moves. Parsing application settings and level info from JSON should yield the same ContentValues keys and types, with float and double columns still stored as Double. Boolean columns given "yes", "no", "1" or "Y" strings should keep their existing true/false results. Reading an ApplicationSettings back from a cursor should still populate primitive and wrapper fields alike, with 1 mapping to true and other integers to false. The activity-feed parser should still copy each non-null key.